The certificate service that makes CSRs and imports issued certificates no longer fits the rest of the code. It logs through a wrapper whose classes and methods have unclear one-letter names. It also uses the old record classes and field names, while the data layer now exposes records whose fields follow the certs-table column names. It expects a separate pin-verifier type, which the certificate service used elsewhere now covers. The service should log through SLF4J at sensible levels and work with the current records and helpers. It must fill and return exactly the same data.

The service runs makeCsr and importCert as chains of task steps over a context object. makeCsr fills a TempKeyEntry from the arguments. It creates a key in one of four ways, depending on whether a pin is given and whether the key is device-bound. It generates the CSR, keeps the CSR's public key on the entry, and stores the row. importCert looks up the temp key by the certificate's public key hash and checks the pin. It signs the certificate with the temp key, copies the entry's settings into a CertRecord, and verifies and parses the certificate before storing it. Logging goes through a type named b_2, obtained from c_2.c, with methods l, o, q and x. What those names mean is unclear.

The entity classes have moved to the model package, and their fields now follow the table columns. CertService2 now has validateTempKeyPwd and verifySignature, and the project is dropping the b_2/c_2 wrapper in favour of org.slf4j. This service has to follow those changes, or it will not compile against them. I will rename fields and calls only, and each step will do what it does now.

On the temp entry, sn becomes tempKeySn, alias becomes ubn, and subject becomes csrCn. keyFlag becomes eraseKey, deviceBound becomes deviceBinding, keyTag becomes certName, and the CsrOptions value goes into pwdCached. The pin goes into pwd, the protected flag into pwdSet, and the derived key password into pwdKey. The CSR public key goes into keyHash and the key set into key. A non-null certLevel still goes onto the entry, now into the field named errLimit. On the CertRecord, certData becomes cert and signature becomes key. alias becomes userId, sn becomes appWebSn, and isDefault becomes registered. The upper-cased serial goes into sn, fullDn becomes combineDn, and keyUsage becomes certKeyUsage.

The boolean setters on the old entity go away. The new CertRecord has only int-taking setters for those flags, so I will assign the fields directly. applyOptions already maps a null CsrOptions to NO. The key provider calls change to deriveId and deriveKey when a pin is given, and to getId and getKeyHash when it is not. Device-bound still selects the id variant. Signing now goes through PkiHelper.importCert with the key set first, then the key password, then the certificate. That order differs from the old signCert, so I must pass the arguments in that order.

For logging, I will map l to info and o to error. x becomes debug, and the q call for an invalid signature becomes debug as well. SLF4J's placeholder form keeps StoreCertStep's "{}" message working. getLogger will now return org.slf4j.Logger, so I still need to check any other callers of getLogger. The behaviour that must not move: an empty pin still counts as protected, and a null certLevel keeps the entry's default. A non-null dnOverride changes only the CSR subject. A signature that fails to verify still returns ERROR. A SecurityException still maps to PERMISSION. Imported certs are never made default, and ResetEvent is posted only after the store succeeds.

A test should run makeCsr with each pin/device-bound combination. It should check that the matching provider method is called and that every temp-entry field is filled, including the no-certLevel case. For importCert, it should check the argument order passed to PkiHelper.importCert. It should also check that the CertRecord fields come from the entry, that appWebSn is taken from tempKeySn rather than the argument, that registered is false and the serial is upper case, and that a failed verifySignature fails the import.